The video playback activity drives its loading and download UI by sending the loading-dialog handler bare integer message codes (0, 1, 2, 3, 5, 6, 7, 8) and bundle keys typed as string literals. Nobody reading the activity can tell what a given message does without opening the handler, and a mistyped number or key fails silently at runtime. Make every message this activity sends, and every bundle key it writes, refer to the handler's named definitions, so the intent is obvious and the two sides cannot drift apart. On-screen behaviour and timing must not change.

Right now the activity talks to loadingDialogHandler entirely through literals. At startup it sends 2 when SnapTalesPreferences.getRefreshAlbum() is true and 1 otherwise. Once the album is ready it sends 0 and then 3. The download flow posts 6 after initialDelay, and later 5 after DOWNLOAD_FINISHED_DELAY. The progress and error paths build a Message with what = 7 and a Bundle keyed "DOWNLOAD_PERCENTAGE" and "DOWNLOAD_PROGRESS_TEXT". showToolTip uses what = 8 with the key "TOOLTIP_TXT_RESID" and sends at initialDelay + 500.

This is fragile because the meaning of each number and each key lives only in the handler's switch and Bundle reads. A reader has to cross-reference the handler to learn that 6 shows the download progress wheel or that 3 reveals the top buttons. A typo, such as 9 instead of 8 or "DOWNLOAD_PERCENT" instead of "DOWNLOAD_PERCENTAGE", compiles fine. It then either gets ignored by the handler or yields a default 0 or null from the Bundle. Nothing flags it.

The handler is the right owner of this vocabulary, since it defines what each code means. So I'll refer to it through static names on LoadingDialogHandler: HIDE_LOADING_DIALOG, SHOW_LOADING_DIALOG, SHOW_REFRESH_TEXT, SHOW_TOP_BUTTONS, HIDE_DOWNLOAD_PROGRESSBAR, SHOW_DOWNLOAD_PROGRESSBAR, UPDATE_DOWNLOAD_PROGRESSBAR and SHOW_DOWNLOAD_TOOLTIP, plus DOWNLOAD_PERCENTAGE, DOWNLOAD_PROGRESS_TEXT and TOOLTIP_TXT_RESID for the keys. I could declare private constants in the activity instead, but that would just duplicate the numbers on a second side and keep the drift risk. An enum would mean reworking how the handler dispatches on msg.what, which is more than this cleanup needs. These names have to exist on the handler for the activity to compile, so I need to check that each one is there. I also need to check that its value equals the literal it replaces: 0, 1, 2, 3, 5, 6, 7, 8 and the three key strings. If the handler's switch still uses raw numbers, it should switch over to the same names so both ends share one definition.

Behaviour must stay the same, so I'm changing identifiers only. The delays stay as they are: initialDelay for the progress wheel, DOWNLOAD_FINISHED_DELAY for the hide, initialDelay + 500 for the tooltip. The ordering also stays: hide the loading dialog, then show the top buttons. So do the direct setProgress(0) and setText("D") calls on mDownloadProgressWheel before the delayed show. Code 4 is not sent anywhere in these paths. I'll leave whatever it means in the handler alone rather than guess at it.

One edge worth checking is any removeMessages or hasMessages call elsewhere that still passes a raw number. It would keep working, but it would be inconsistent, so it should use the same names. The error path passes a percentage of 0 with the error text through the same update message. That should keep reaching the same handler branch, and it will as long as the update constant is still 7.

A test should pin the contract rather than the wording. It should assert that each message constant has the value the handler dispatches on and that each key matches what the handler reads. Better still, it should drive the handler directly. Sending the update message with a percentage and text should move the wheel to those values. The tooltip message should display the resource id from the download state. The show and hide progress messages should toggle visibility. Sending from the activity after the change should produce exactly the same visible sequence as before.